In this factory and several sibling factories, the field, constructor parameter and create parameter are called storeProvider (or provider, queryProvider and so on). In every case they actually hold a MembersInjector, not a Provider. That misleads readers into expecting a Provider with get semantics. The names should say what the object is, consistently across all these factories. Behaviour must not change.

Right now AchievementDefinitionStoreFactory keeps a MembersInjector<AchievementDefinitionStore> in a field named storeProvider. createStore builds a fresh AchievementDefinitionStore on every call, passes it to storeProvider.injectMembers and returns it. The name is simply wrong for the type. In Dagger terms a Provider and a MembersInjector are different contracts, and anyone skimming get() or createStore() could assume a provider hands back the instance. The same mismatch shows up in the sibling factories: provider, presenterProvider, queryProvider, mapperProvider and writerProvider. So I'm renaming all of them to membersInjector in the field, the constructor parameter and the static create parameter, which gives one uniform name.

This is a pure rename. Java parameter names aren't part of the signature, so callers of the constructor or create(...) shouldn't need changes, though a quick search for reflective or by-name use is worth doing. I'll also update the Javadoc on createStore so it no longer mentions storeProvider. The ".a" in that sentence is unclear, and I'm leaving its wording otherwise alone. I'm not changing the assert-based null check or the comment above it in this file. Any existing test should still pass: each get returns a distinct instance, and injectMembers is invoked once on it.